Several string-decoding helpers across the app (the token store, the cardless-pay menu, the saved-contracts fragment, the card-list callback, the offer login checker, and others) share one static holder for their loop cursor, scratch fields and lock. Its current name describes a cipher, but what it really holds is working state for these decoders, which misleads anyone reading or changing them. Please give it a name that says what it is and use that name consistently in every caller and comment. Decoding results and locking behaviour must stay exactly as they are.

Today the token store's decode method takes an encoded char array, a size, a key byte and a one-slot result array. It locks on CipherState.lock and walks the input two chars at a time using CipherState.index. Each pair goes into CipherState.first and CipherState.second. If the two chars are equal, it subtracts the key from each. Otherwise it splits each into a row and column using division and remainder by base, stored in CipherState.firstRow, firstColumn, secondRow and secondColumn. If the columns match, it moves both rows back by one modulo base. If the rows match, it moves both columns back by one. In the remaining case it swaps the columns. Each result is then looked up in alphabet. The other decoders use the same holder in different ways: some read only index and lock, and the cardless-pay one also sets seed.

The problem is the name. The class has no cipher logic of its own. It is a bag of shared static scratch fields plus the monitor that keeps callers from moving each other's cursor. I want to rename it to DecoderState so the name matches that role. Every reference moves together: the lock, index, seed, and the pair and row/column fields.

I considered going further. Making index and the scratch values locals would remove the need for the shared lock, and the loop shape invites that. But that touches the logic of every decoder. I would rather keep this step a pure rename that cannot change any decoded output, and leave restructuring to a separate, reviewable piece of work. So the synchronized blocks stay exactly where they are, with the same scope, and only the class they lock on is renamed.

The main risk is partial migration. If any caller kept locking on the old class while others locked on the new one, they would hold different monitors and could interleave on a shared cursor. That is why the old class should disappear rather than live alongside the new one, so that any straggler fails to compile. The new class also has to declare every field the callers touch: lock, index, seed, first, second, firstRow, firstColumn, secondRow and secondColumn. Those fields must keep their current types, since the arithmetic with base and key depends on them.

Imports need care. The token store has no import for the old class in its import block, so it probably resolved the name some other way; that still needs a look. I will add an explicit import of common.DecoderState there, swap or add the import in the other callers, and drop the old import lines. Comments that name the shared fields should switch to the new name as well, so they do not point at a class that no longer exists. There are more callers than the ones listed, so a project-wide search for the old name is needed before I'm done.

For testing, the essential check is that the build compiles with no remaining references to the old class. Beyond that, a test should feed each decoder a fixed input it already handles and assert the output is unchanged before and after. A test that runs two decoders at once on different threads would confirm they still share one monitor and still produce consistent results.